The route-success handler in the navigation emulator screen guards its one-time setup with a field named `success`. The name reads as "a route was calculated", but the field is actually true before any route succeeds and cleared afterward. I want it renamed so its meaning is obvious and the guard is not misread, with behaviour unchanged.

Today the field starts as true. In onCalculateRouteSuccess, the handler checks it inside a synchronized block. If it is still true, the handler clears it, calls init(savedInstanceState) and then mTTSController.onCalculateRouteSuccess(). Later successes, such as recalculations after leaving the route, skip all of that. So the value really means "the first route result has not been handled yet", which is nearly the opposite of what `success` suggests. The comment beside the field, which calls it the route-calculation-success flag, adds to the confusion.

I'm renaming it to firstRoutePending. I'm not flipping it into something like a routeCalculated flag that starts false, because that would mean changing the initial value and inverting the condition. That is riskier than a pure rename. I still need to search the rest of the class for other uses of the field, though the handler is probably the only one. Behaviour should stay identical. A test should check that the first successful calculation triggers init and the voice notice exactly once, and that a second success triggers neither.